After a doFinal on this PKCS#11 cipher, the input and output byte counters keep running from the earlier operation. Any later reuse of the cipher starts with stale totals, and the logged flow is misleading. The two doFinal forms also disagree on errors: the output-buffer variant reports a consumer failure as ShortBufferException, and the array-returning variant reports it as BadPaddingException. Both should clear the counters and report the same exception.

The class keeps inputPos and outputPos as running totals since the last init. Today only engineInitCipher zeroes them. Both doFinal paths call updateFlow with the input length and the produced length, so the totals simply carry on past the end of an operation. After a doFinal the cipher is ready for a new operation under the same key, so it makes sense for doFinal to also count as a boundary. I'll replace updateFlow in both doFinal variants with resetFlow and update the field comment to say that both init and doFinal reset the counters. One side effect is that the debug message logged right after each doFinal will print the zeroed flow instead of the final totals. I accept that, though it is worth a glance.

The second inconsistency is in the doFinal that writes into a caller's buffer. When frontConsumer.flush throws DataConsumerException, it rethrows as ShortBufferException with message 103991. The array-returning variant turns the same failure into BadPaddingException with message 104055. I'll align the buffer variant so it throws BadPaddingException with 104055, and drop the outdated comment. I should check that the method signature still declares BadPaddingException, and that callers don't rely on ShortBufferException here. Tests should check that getFlow reports zero after each doFinal form, and that a forced consumer failure in both forms surfaces as BadPaddingException.